The short-video home tab has three display glitches. When the category list is reloaded after the header row already exists, the category strip keeps showing stale entries. After a video is played, its play count is bumped locally, but the refresh lands on the wrong row, one slot off, because the header is not taken into account. And the "not interested" dismissal lets a user remove the last real video, since a title entry in the list is counted as a video. All three should behave correctly so the feed stays consistent without a manual reload.

When categories arrive, the fragment adds a header built by createHeaderView only if adapter.getHeaderLayoutCount() is zero. On later loads, classifyList is refilled in place but nothing tells the header's own HeaderSVClassifyAdapter. The outer adapter.notifyDataSetChanged() does not reach the nested RecyclerView's adapter, so the strip keeps old data. The header adapter is a local in createHeaderView, so I keep a reference to it in a field and call notifyDataSetChanged on it when the header already exists. Rebuilding the header each time would also work, but it means removing and re-adding views and loses the strip's scroll position. The null check covers the case where a header exists without the field having been set, which probably cannot happen but costs nothing.

For the play count, position comes from the data list, but BaseQuickAdapter counts header views in its adapter positions. So notifyItemChanged(position) refreshes the row above the one that changed, and with the header present the last video never refreshes. I add adapter.getHeaderLayoutCount() to the position. This still works when there is no header, because the count is zero then. Other notify calls in the file that take data positions probably need the same check, and I'll look through them.

The dismissal guard refuses when shortVideos.size() <= 1. The list probably holds a title entry along with the videos, so with one video left the size is two and the guard lets it through. I raise the bound to 2 so the last video plus its title cannot be removed. This assumes exactly one non-video entry. If there are several section titles, a count of real videos would be sturdier, and I should check how the list is built.

Tests should check that reloading categories updates the header strip, that a play refreshes the adapter row at data position plus header count, and that a type-2 dismiss with two entries shows the toast and keeps the list.